DataManager's callbacks and calls are still untyped. The listener passed to `requestAccountsLoad` in `LoginLogsInteractorImpl.saveLogs` is therefore not checked against what the call expects, and the call is treated as nullable. Callers should use the typed `Callback`/`Call` so that listener mismatches fail at compile time.

Today `saveLogs` hands `requestAccountsLoad` an anonymous `DataManager.Callback` whose `handle` receives a nullable raw `DataManager.Call?`. It invokes it with `call?.call(...)` and passes an anonymous `MakeDebugDataListener`. Nothing ties the call to that listener type. With the raw type, a wrong listener would only fail at runtime, and the `?.` means a null call silently skips the continuation. That would leave the `suspendCoroutine` hanging.

DataManager's `Callback` and `Call` are becoming generic over the listener, as the other strategy and interactor signatures show. So I parameterize this callback as `Callback<DataManager.MakeDebugDataListener>` and take `handle`'s argument as a non-null `Call<DataManager.MakeDebugDataListener>`. The plain `call.call(...)` then replaces the safe call. Whether `requestAccountsLoad` actually declares a non-null `Call` for this listener type still needs a look; otherwise the override won't match. The body of `onDebugDataMade` stays the same. A test should check that `saveLogs` resumes once debug data is delivered through the typed call.